The bind method in LotteryAdapter is hard to read. Its parameters and locals have meaningless names: the position is `i`, the cast item is `model2`, and there are generic `textView` and `str` locals. Anyone changing how a lottery row shows its count, price, original price or selected background has to work out what each variable holds first. I want descriptive names here, in line with the other list adapters being tidied the same way, so the code reads clearly. How rows look and behave must not change.

Today onBindViewHolder casts the holder to QuickViewHolder and the item to LotteryConfig, held in `model2`. It puts the formatted count into tv_name through the `textView` local. It builds a yen-prefixed price string in `str` for tv_price and another for tv_price_ori from getOriginalRmb. Then it picks the check-on or check-off drawable for iv_bg by comparing selectedPosition with `i`. None of that is wrong. The names just hide intent. `i` in particular makes the selection comparison look like a loop index when it is the adapter position.

I'll rename things only: `i` to `position`, `model2` to `config`, `textView` to `nameView`, `str` to `price`. Every expression, null check and resource id stays exactly as it is. That includes the odd case where a null item gives a null format argument and the "¥null" strings, and the comments that describe them stay true. I'm not restructuring into helpers or fixing those null displays. That would change behaviour and belongs in a separate, deliberate change. The sibling adapters (RecordAdapter, AwardRecordAdapter, AwardRecordAdapter2) get the same renaming, so the pattern stays consistent across the project.

Renaming the `int` parameter of an override doesn't affect its signature, so callers aren't touched. Because behaviour is unchanged, there is nothing new to test. An existing or simple bind test should still find that the item at selectedPosition gets bg_item_lottery_check_on while the others get check_off. It should also find that the price texts keep their yen prefix.